The hint dialog in the webview activity casts `findViewById(R.id.button1)` to `Button` just to attach a click listener. That cast is unnecessary, and it needs a `Button` import that serves no other purpose. I want this cleaned up so the code stays lean and lint warnings stay quiet, with no change in behavior.

In `webview`, the hint dialog is built from `R.layout.dialog_hint`. The code looks up `button1`, casts it to `Button`, and sets a `ShowAgainClickListener` that is given the activity, the checkbox and the dialog. `setOnClickListener` is declared on `View`, so the cast adds nothing. It only forces the `android.widget.Button` import and would throw if the layout ever changed that view to another widget type. I will call `setOnClickListener` straight on the result of `findViewById` and drop the import. The `CheckBox` cast stays, because the listener constructor takes a `CheckBox`.

The same pattern shows up in other classes. The two send-dialog activities use the `Button` casts, and `DialogShowListener2` keeps `Button` locals for the positive and negative buttons. Those activities also hold an unused `MenuItem bedMenuItem` lookup in `onOptionsItemSelected`. I'll clean them up together. No test is really needed beyond checking that the build passes and that tapping `button1` still runs `ShowAgainClickListener`.